The same relay observer is copied in several ad adapters: AdGridAdapter, the banner AdManager, and the observer registered when a banner AdManager is built. Each copy forwards every change of the wrapped list (change, range change, insert, remove) as a full redraw. Keeping these copies identical by hand is error-prone. We want one shared definition that every wrapper uses, with the redraw behaviour unchanged.

Today AdGridAdapter holds a field called relay, an anonymous RecyclerView.AdapterDataObserver. Its onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved all call notifyDataSetChanged on the enclosing adapter. The banner AdManager has a byte-for-byte copy of it. The builder in the other AdManager registers a third copy on the wrapped adapter, and that copy calls manager.notifyDataSetChanged. The copies differ only in which adapter gets notified. So I'll put one public static factory on AdGridAdapter, redrawOnChange, which takes the target adapter and returns an observer that calls target.notifyDataSetChanged from all four callbacks. The relay field becomes redrawOnChange(this), and the other two sites call the factory with this or manager.

I'm using a static factory rather than a shared base class because the banner AdManager already extends RecyclerView.Adapter directly and the other AdManager extends bannerads.AdManager, so a common superclass doesn't fit. Calling redrawOnChange(this) in a field initializer is fine because the observer only stores the reference and doesn't use it until the wrapped adapter fires an event. The callbacks I don't override, such as onItemRangeMoved and the payload variant of onItemRangeChanged, keep RecyclerView's default behaviour, which is the same as before. The banner AdManager needs an import of nativeads.AdGridAdapter. A test should wrap an adapter, fire each of the four notifications, and check that the target receives a full data-set change each time.